ConversationViewModel starts its page load through the project's own `CoroutineLauncher.launch` and `ViewModelScope.of` wrappers. Other view models now launch through the standard kotlinx coroutine builder on the AndroidX viewModelScope. This one should follow the same pattern, so there is a single consistent way to start coroutines tied to a view model's lifecycle.

Right now `loadPage` builds a HashMap holding "page" and hands a `ListLoadContinuation` to `CoroutineLauncher.launch(ViewModelScope.of(this), null, null, …, 3)`. The matching view models are moving to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`, so this class is now the odd one out. I'm keeping the call shape exactly as it is: the two nulls for context and start, the same continuation and the same mask value 3. The standard `launch$default` also takes a trailing Object parameter, which gets passed as null. The work stays on the view model's scope, so it should still be cancelled when the view model is cleared. That is probably what the wrapper did too, but I still need to confirm it.

The imports also change. The `app.viewmodel.ViewModelScope` and `app.coroutine.CoroutineLauncher` wrapper imports go, and `ViewModelKt` and `BuildersKt` come in, while the `ListViewModel` import stays. Once every caller has moved over, the old wrappers may end up unused, and that needs a check across the project. A test should confirm that `loadPage(i)` starts one coroutine with a params map containing "page" → i, and that no call is made through the old launcher.